The banner's image loading uses unclear single-letter Glide calls. The other list adapters are moving to Glide's readable calls, and the banner should match them. It should keep showing banner_default for an empty banner list, and while a remote image loads or when it fails.

When `data` is null or empty, `BannerController` builds an `ImageView` with `FIT_XY` and loads `R.drawable.banner_default` into it through `com.bumptech.glide.l.c(context).a(...).a(iv)`. Otherwise it loads `data.get(position).getImage()` and sets `banner_default` through `.d(...)` and `.j(...)`. The adapters' comments say that pattern means placeholder and error image. So the mapping is: `c` is `with`, the first `a` is `load`, `d` is `placeholder`, `j` is `error`, and the last `a` is `into`. I want the same behaviour, just written in names a reader can follow.

This file uses fully qualified names rather than an import. I keep that and write `com.bumptech.glide.Glide.with(...)`, so the imports stay as they are. The `Integer.valueOf` resource load stays as it is. A test should check that empty data still shows `banner_default`, and that a bad or missing image URL falls back to `banner_default`. Any other `l` call sites elsewhere still need a look.